This fragment does not build against the Volley and AndroidX libraries the app depends on. It imports request, queue, retry-policy and error types from packages named p0 and q0. It declares its fragment manager as androidx.fragment.app.n_2. It overrides and calls methods with unclear one-letter names, and it resets quiz selection state through QuizState. Because none of these match the library APIs, request parameters, the retry policy and the activity context cannot resolve. The fragment should compile and behave as intended using the standard library names, consistent with the other fragments being brought in line.

Today the fragment builds a StringRequest whose anonymous subclass overrides a method called u() to supply the "test_id" parameter. It attaches a RetryPolicy with overrides named b() and c(), which return 10000 each, and it calls Q(false) on the request before adding it to the queue. In onCreateView it assigns context from p(). The start-test click handler resets QuizState.selectedOption to 0 and QuizState.selectedAnswerId to -1 before calling MainActivity.showFragment(4, bundle). The static fragmentManager field and the newInstance parameter are typed androidx.fragment.app.n_2. None of these names exist in the com.android.volley packages or in AndroidX Fragment, so the @Override annotations have nothing to bind to and the file cannot compile.

The fix is to use the library's own names. The imports become com.android.volley.RequestQueue, Response, RetryPolicy and VolleyError, plus com.android.volley.toolbox.StringRequest and Volley. The manager type becomes FragmentManager. Each unclear member maps to the library member it has to be. The parameter hook is getParams(). The two policy methods are getCurrentTimeout() and getCurrentRetryCount(). The cache call is setShouldCache(false). The context comes from getActivity(). I could add thin adapter classes under the odd names instead, but that would spread the confusion. The neighbouring fragments, ResultFragment2, EditProfileFragment and SubjectListFragment, are moving to the library names in the same pass, so this file should match them. The third RetryPolicy override is already named correctly and stays as it is. I am keeping the returned numbers unchanged here because this task is about names, not request behaviour.

QuizState needs care. I am pointing the reset at TestFragment.selectedOption and TestFragment.selectedAnswerId, since those are probably the static fields the quiz screen actually reads. I need to confirm that TestFragment declares them as static and with compatible types. Otherwise the reset would compile against the wrong holder or not at all. The other imports still need a check too: DatabaseHelper, ApiEndpoints and the session classes. Other files are also moving from app.model or models to app.models, and any model types this fragment uses must follow that package.

A build of this file is the first check, since every @Override has to resolve. Beyond that, a test should pin down three things. The request body carries test_id equal to the stored testId. The request has caching turned off. After onCreateView, the static context is the hosting activity. A click test should show that pressing the button sets AppFlags.counter to 0 and AppFlags.mode to 1, that both TestFragment selection fields are reset, and that fragment 4 is requested with the bundle.